When the map frames the user and the vehicle together, any axis where the user sits south or west of the vehicle gets padded as if the two points were close, however far apart they are. The framing is then wrong. Padding should apply only when the two points really are within a small span on that axis.

In GoogleLocationMap, deltaLat and deltaLng are the user's coordinate minus the vehicle's, so they are signed. The checks against 0.005d therefore pass for every negative difference, not just small ones. The existing comment even says so, as though padding negative differences were intended. When the check passes, the padding amount (0.005d minus delta) / 2 grows with the distance, because subtracting a negative delta adds its size. So a far-off point to the south or west gets a large, wrong pad added to the bounds. The fix is to take the absolute value of each delta. Then the test measures the true span on that axis, and the pad works out to at most half of 0.005d per side.

I am leaving the maxFirst/maxSecond comparison and the padding branches alone. They already choose which end to push by direction, so only the size check needed the sign removed. I will update the comment to match. A test should check three cases. A large negative span leaves the bounds unpadded. A small span of either sign is padded to at least 0.005 degrees. Equal points are padded symmetrically.